The payment methods adapter and several other list adapters log their swapData item count through an unclear call, o.a.a.l, and some screens call odd Timber methods such as l and o. Logging should go through Timber's standard debug and error calls so it is readable and consistent.

Right now swapData in PaymentMethodsAdapter clears and refills items, calls notifyDataSetChanged so every row is rebound, and then logs the new count through o.a.a.l. It is unclear what that call is, and the file does not import Timber. Other adapters across the app use the same pattern. A few other places call Timber.l or Timber.o, which are not the usual Timber method names. I want all of this on plain Timber: debug for the swapData counts and navigation or UI-model traces, and error for the payment verification failure.

In this file I only import timber.log.Timber and call Timber.d with the same message text, so the log output stays the same. Timber.d fits because these are routine traces, not warnings. The other adapters need the same edit. I still need to check the remaining files for any other o.a.a.l calls. Nothing here is worth a unit test beyond confirming it compiles and swapData still refreshes the list.